When the competition details screen is opened by id, as from a notification, the register action never shows, even for competitions that require registration. The menu is built before the competition is fetched. The register action should appear once the fetched competition is known to require registration.

Right now onCreateOptionsMenu inflates competition_menu only if mCompetition is non-null and isRequireRegistration() is true. When the activity gets a competition object in its intent, that works, because the competition is already there when the menu is built. When it gets only an id, the body is fetched later and parsed with Gson into mCompetition, and then processCompetition() runs. By then the menu was built with mCompetition null, and nothing builds it again, so the action stays hidden.

The fix I'd make is to call invalidateOptionsMenu() after a successful parse. That way the existing check in onCreateOptionsMenu decides again. I don't want to duplicate the menu logic in the response path. A body that parses to null still takes the error branch, and there the menu stays empty. A test should open the screen by id for a competition that requires registration, wait for the rows, and assert that menu_register is present in the options menu.